Texture and shadow pictures travel through several separate item classes, such as ResourceItem, ImageResource, ImageItem and TextureItem, depending on which manager or gallery handles them. The texture gallery's change callback should hand listeners a single shared picture-resource type, so panels stop casting between look-alike classes.

Today TextureGalleryView's item click casts whatever adapter.manager.getRes(position) returns to ResourceItem and passes it to OnChangedListener.onChanged. It only does this when position is below the manager's count. Meanwhile the texture managers I am moving over, BgTextureManager and TextTextureManager, build ImageResItem objects in initAssetItem. TextColorPanel's listeners and ShadowGalleryAdapter each expect yet another class. The cast here only succeeds if every manager's items happen to be ResourceItem, which stops being true once the managers hold ImageResItem. I am not adding a wrapper or an adapter layer. Instead I make ImageResItem from core.resource the single picture type, and I change both the cast and the listener signature to it. Callers get the icon through getIconBitmap, and ImageResItem now falls back to the picture itself when no icon type is set.

The position guard stays as it is, so galleries that show more items than the manager holds still do not fire the callback. Every implementer of OnChangedListener has to switch its parameter type, TextColorPanel's among them, and any other implementers still need a look. A test should click a valid position and confirm the listener receives the manager's ImageResItem without a ClassCastException. It should also click a position at or past getCount() and confirm no callback fires.